The Robolectric tests for the habit screens each carry private copies of the same helpers. One helper finds the big wellbeing pie in a view tree. The other taps a view, or its nearest clickable parent, and then lets the screen settle. HabitQuestionJobTest and HabitJobTest both have them, and the click logic also sits inside the shared harness's text-click. The tests should use one shared version so a fix lands in one place. One case has to keep working: the question test must still catch a snackbar that shows only briefly after a report is submitted.

Right now HabitQuestionJobTest defines clickUp(View), which forwards to clickUp(View, boolean). That method walks up from the view until it reaches a clickable view or runs out of View parents, calls performClick, and calls AppHarness.settle() only when the flag is true. The test also has a recursive largestPie. It returns the first WellbeingPieView that is shown and wider than 100, and otherwise searches the children of any ViewGroup. HabitJobTest has near-identical copies: its clickUp always settles, and its largestPie is the same. AppHarness's click-by-text already runs the same parent walk, performClick and settle inline once it has found the view. So there are three copies of the click logic and two of the pie search.

The fix is to move both helpers into AppHarness as public statics, clickView and largestPie. The text click will then find the view and hand it to clickView, so there is one version of the walk-up-and-click. largestPie moves over unchanged, which means AppHarness needs an import for WellbeingPieView. Its doc comment should say plainly that it finds the landing screen's full-size pie, not the small pies in rows. Both test classes will call AppHarness.largestPie and AppHarness.clickView for the pie, the sheet actions, "Stats and questions", "Delete" and flTick.

The part I don't want to fold in is the non-settling click. Once the question test has reported a question and picked "It is spam", it clicks "Submit" with settle off. It then steps the main looper in 50 ms slices, up to 40 times, looking for the thank-you snackbar. If the click settled, the snackbar could come and go before the loop starts. I could add a boolean overload to clickView in AppHarness. But only this one test needs it, and a public flag invites callers to skip settling by accident. So I'll keep a small private clickUnsettled in HabitQuestionJobTest, with a comment saying why it doesn't settle. It does the same parent walk and performClick and nothing else. Dropping the two-arg clickUp also removes the clickUp(view) forwarding.

One edge case: the walk stops at the root if nothing is clickable, and performClick then runs on that root. That behaviour is unchanged. largestPie can still return null if no large pie is shown, and callers will then fail on the dispatch. That is also unchanged. Once the helpers are gone, the View and ViewGroup imports in the two test files may be unused. View is still needed in the question test for clickUnsettled. I'll check each file's imports, since the build may flag unused ones.

There is no new behaviour to test. The existing tests are the check. HabitJobTest must still open the "Complete" action and tick flTick. HabitQuestionJobTest must still reach the questions list, delete down to one HabitQuestion, and above all still see the thanks after the unsettled Submit click. If that last check starts failing, it probably means the click is settling again.